On the amenity category reservations screen, pulling to refresh while an earlier page request is still running can let that older response land after the list has been cleared. Stale amenities then get mixed into, or overwrite, the fresh results. After a refresh, only responses to requests made after it should update the list.

The refresh path clears availableItems, resets numberOfPages to 1 and clears the scroll listener's page count. Requests already sent through ApiHelper.enqueueWithRetry stay in flight, though. When one of them completes, its onResponse assigns listAmenityResponse and probably appends to availableItems as if nothing had changed. With retries in play, a slow page-2 response can easily arrive after the refresh and corrupt the new list. I could try to keep and cancel the Call object, but the retry helper may re-enqueue clones, so cancelling one reference probably isn't reliable.

A simpler fix is a generation counter. I add requestGeneration, increment it in the refresh branch guarded by checkConnection(), and capture its value when each request is built. onResponse then returns early if the captured value no longer matches. The failure path probably needs the same check so a stale error doesn't hide the swipe spinner or show a toast. A test should start a request, trigger a refresh before it completes, and then check that the late response leaves availableItems unchanged.